Nearly every Robolectric test class carries its own private helper that waits for a dialog of a given type to show, and the copies have drifted. Some require the dialog to still be showing, some don't, some assert on the wait and some on the result. I want one shared way for tests to get "the last dialog of this type that is showing, once it is up", available to all tests. Tests whose lookup really means something different should keep that behaviour under a name that says so. Every existing test must behave as before.

The same lookup is written out several times. AccountsTest and GestureTest have identical versions that scan ShadowDialog.getShownDialogs() for the last instance that isShowing() and then assertNotNull it. MineTest waits on its showing helper. MonitoringTest has a PersonalDialog-only variant that asserts on the waitFor result. I am moving the AccountsTest/GestureTest form into AppTest as a protected static dialog(Class) with the imports it needs, deleting those copies, and switching MonitoringTest to dialog(PersonalDialog.class).

Two classes need care. RealnameTest's private dialog(Class) keeps the last shown instance of the type without checking isShowing(). That matters, probably because it reads a LoginDialog's texts or clicks a CustomDialog that may already be gone from screen. A private static method with the same signature as the new protected one in AppTest would not compile, since it narrows access. Switching it to the inherited version would quietly add the isShowing requirement. So I rename it lastDialog, which matches its doc comment, and update its three callers. ClaimsTest's one-argument dialog only forwarded to its own dialog(type, 0), which finds the next dialog since the one found before. That is not the same as the inherited method, so I drop the overload and call dialog(kind, 0) directly. Otherwise those two call sites would resolve to AppTest's version and change meaning.

Then I clean up the imports left unused in each class. The check is that every suite compiles and passes unchanged. Consent, update-download and realname bank-card offer flows in particular should still find the same dialog instance they found before.